The game code is full of bare key codes and anchor values that readers have to decode from comments. The right soft key appears as -7 across the main game class. That includes the idle value of gameCanvas.pendingAction, which waits and blink loops treat as "no key pressed". The left soft key appears as -6 in the menu and credits, and text anchors are written as 4 | 16. The behaviour is correct, but the code is hard to follow and easy to get wrong. I want these spelled with the platform's named constants, with no change in behaviour.

In the main game class, gameCanvas.pendingAction doubles as a key slot and a flag. The value -7 means "nothing pending". resumeGame and cancelBall reset it to -7. waitForCanvas loops while it equals -7 and resets it to -7 afterwards so the key is consumed. The round-end countdown, sweep and blink loops compare against -7 to decide when to break early. Nothing in the main class explains that -7 is the right soft key code; its doc comment only calls it the idle value. paintHud keeps a local named rightAnchor set to 4 | 16, which is really LEFT | TOP, and the comment has to correct that misleading name.

The values are fine. The problem is that they are magic numbers. The canvases already extend the Nokia full-screen canvas class, which names these codes as KEY_SOFTKEY1 and KEY_SOFTKEY2. MIDP Graphics names the anchors LEFT and TOP. So I import FullCanvas into the main class and use FullCanvas.KEY_SOFTKEY2 wherever -7 appears. I pass Graphics.LEFT | Graphics.TOP straight to the three drawString calls and drop the badly named local along with its explanatory comment. That leaves no stale rightAnchor name behind.

Another option is a private constant such as NO_KEY in the main class. That would describe the sentinel's role better, but it would hide the fact that the idle value is exactly the code the right soft key delivers. That coincidence matters: a press of the right soft key leaves pendingAction unchanged, so it presumably does not end a wait. I am not changing that behaviour now, and naming the value by its real meaning keeps it visible to the next reader. I reword the doc comment on resumeGame and the comment in waitForCanvas so they refer to KEY_SOFTKEY2 instead of -7.

The same cleanup applies to the other canvases so the codebase stays consistent. In MenuScreen, keyPressed compares against FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2, and the comment shrinks to the rule that an empty label disables its soft key. SplashScreen checks KEY_SOFTKEY2 when setting flowState to 2. CreditsCanvas checks KEY_SOFTKEY1, including in updateScroll, which sends that key itself once the text has scrolled past. Those classes extend FullCanvas, so they can use the unqualified names. The main class is a MIDlet, not a canvas, so it needs the qualified name and the import.

The edge case that matters is that every comparison keeps its exact sense. The == in the waitForCanvas loop condition and the sweep loop condition stays ==. The != early-break checks and the "consume and break" blocks stay !=, and each reset assigns the same value it used to. I need to replace every occurrence, because one missed -7 would still work but would bring the inconsistency back. I also need to confirm that the constants really equal the old literals on the target platform: KEY_SOFTKEY1 should be -6 and KEY_SOFTKEY2 should be -7. Any other -6 or -7 literals elsewhere in the project probably deserve a look too.

Tests should show that nothing changed. A wait started by waitForCanvas should still end on a non-idle key and should leave pendingAction back at the idle value. A key during the countdown blink should cut it short without skipping the summary. One key during the sweep should end both the sweep and the following blink. The HUD should draw score, lives and time at the same positions with top-left anchoring. The left soft key in the menu should still select, and the right soft key should still cancel. The right soft key on the splash screen should still advance flowState, and the credits should still close on the left soft key or at the end of the scroll.